The security engine test covers function revocation for users within a group, but not revocation applied to a whole group. We need coverage showing that when a sub-function such as the save button is revoked from group 110, it is absent from that group's granted sub-object tree.

The test in SecurityEngineTest logs in as "multi" and checks that the users page is revoked within group 10, asserting that seedObjectsGranted returns false for codes 1 and 2. Nothing yet checks the group-level path, where a revocation applies to every member of a group. The seed data probably revokes the save button, code 2, from group 110, and that case should be pinned down.

Rather than build another login and compare a full map, I will call UserRevokedFunctionBO.getInstance().getGrantedSubObjectsTreeInObject directly for BsnObject with group 110 and arguments 1L and 2L. Then I will assert with assertFalse that no returned object has code 2L. Checking only for the absence of code 2 keeps the test stable if other sub-objects are added. The only other change to the file is the import of UserRevokedFunctionBO.